The sheet toggle helper in BottomSheetUtils names its BottomSheetBehavior parameter mDialog. That reads as a dialog field, not as the sheet behavior it is. Callers and readers are misled about what they pass in. The name should say what the argument is, and behavior should not change.

Today showHideSheet takes a BottomSheetBehavior called mDialog. If its state is anything but STATE_EXPANDED, it sets STATE_EXPANDED. Otherwise it sets STATE_COLLAPSED. The name is wrong in two ways. The "m" prefix is the member-field convention, yet this is a method parameter. And "Dialog" describes something the object is not. I'm renaming it to sheetBehavior, which matches the type and what callers hand over. This is part of a wider naming cleanup across the project. Other places get similar fixes, such as Vsesion becoming Version and UpdataSysMsg becoming UpdateSysMsg.

Only the local name changes. The condition, the two target states and the doc comment about expanding from any non-expanded state all stay as they are. Because a parameter name is not part of the method signature, callers need no edits. It is still worth confirming the project compiles afterwards. A test should check both branches: a collapsed, hidden or dragging sheet ends expanded, and an expanded sheet ends collapsed.